The history detail screen's code is hard to read because of its local variable names. Some are meaningless (asAgi, asAcg, tempIag), some are misspelled (serailNo), some are truncated (hasAppLan, hasSelectedLan), and loop and exception variables carry odd underscore prefixes (_i, _e, _e2). Anyone changing the IQR, URL, business-card or ad-page paths has to work out what each name holds first. I want every such name to say what it contains, as part of the naming cleanup happening across the app. What the screen shows and how it behaves must not change.

The activity renders a saved scan from its history string. showIqr and showUrl both hold two strings and an int with names that say nothing. asAgi is the event message shown in eventText2. It is either the genuine message or the imitation message followed by the report text, depending on historyParts[0]. tempIag is historyParts[3] parsed as an int. asAcg is the text built from that count: the max-scan-count string when the count is above 10, otherwise the raw count followed by the scan-count suffix. In showIqr, serailNo holds the value between "srno=" and ";code", and the same typo appears again in the Rurl branch that feeds openAdPage.

The problem is only naming, so the fix is a set of renames with no change to logic. asAgi becomes eventMessage, asAcg becomes scanCountText, tempIag becomes scanCount, and serailNo becomes serialNo. The language flags hasAppLan and hasSelectedLan become hasAppLanguage and hasSelectedLanguage, which matches how they are used: json.getInt(language) reads a per-language availability flag. The underscore-prefixed names _i, _e and _e2 become i, e and e2. Those prefixes suggest unused or generated variables, yet all of them except _e are used.

I considered a broader refactor. showIqr and showUrl duplicate the scan-count branch, and the vCard split loop appears twice. A shared helper would remove the repetition. However, that changes structure and widens the review, and the request is readability without behavior change. So I keep the methods as they are and only make the names honest. Merging the duplicates can come later on a clean base.

Each rename needs a collision check before I apply it. Renaming _e to e in the time-formatting catch works because the nested catch inside it becomes e2, so the two names stay distinct. In the language-fallback block there is already a catch (Exception e), so hasAppLanguage must not collide with anything around it. I still need to confirm that no field in the activity is called serialNo, scanCount, eventMessage or scanCountText. If one exists, a local with the same name would shadow it, and later edits could silently write the wrong one. The two loops that use i also need checking for an enclosing i, though the loops sit in separate methods and branches.

Similar cleanup touches other classes in this pass. In History, the accessors getwmpotion and setwmpotion become getwmoption and setwmoption. That rename is public, so every caller must be updated in the same pass or the build breaks. The names in this activity are all locals, so nothing outside the file depends on them.

Since nothing observable should change, a test should pin down the current outputs for fixed inputs. For showIqr and showUrl, a count of "11" should yield the max-scan-count text and "3" should yield "3" plus the suffix. Status values "0" through "3" should produce the same message, background and clickability as before. The serial number taken from "srno=...;code" should still reach detailTitle1 in showIqr, and should still reach contentsText1 and openAdPage in the Rurl branch. The nine-field vCard split should still fill NAME and PHONE from the same positions. A compile plus these checks before and after the renames should show identical results.